The settings and funds-filling presenters are named SettingsPresenter2 and FundsFillingPresenter2. The "2" suffix says nothing about what they are: each is simply the concrete implementation behind an interface (SettingsPresenter for settings). The name reads like a leftover duplicate and makes the code harder to navigate. The wanted outcome is that both classes carry a name that plainly marks them as the implementation. Every injector, component and static helper that refers to them should follow the new name, and behaviour should stay exactly as it is.

Today SettingsPresenter2 implements SettingsPresenter. SettingsPresenterInjector is a set of static setters that write the public provider fields (analytics, auth, client, locale, logging, push, config, vtmGroup) onto an instance, with no null check. Every setter takes SettingsPresenter2 as its first parameter. FundsFillingPresenter2 and PaymentOptionsInjector follow the same pattern. The problem is only the name: the numeric suffix looks like a second copy, not the one real implementation. I am renaming both to the Impl convention, SettingsPresenterImpl and FundsFillingPresenterImpl. The interface keeps the plain name, so I leave SettingsPresenter untouched rather than trying to merge the interface and the class.

In this injector the work is mechanical. Each setter's parameter type changes, and so does the class doc comment that names the target. The assignments stay the same: each value is still stored as given, so passing null still makes the matching getter throw later. Outside this file, several places need the same change:
- the presenter class itself, including its constructor and its static accessors (onCityMenuClick, onLanguageMenuClick, getAppContext, onSaveUserInfo);
- the inject overloads and imports in AppInjector;
- the construction sites and imports in ActivityComponent;
- PaymentOptionsInjector's setters.

I still need to search for other references, such as tests, reflection or string names, and for any generated code keyed on the class name.

There is no runtime logic change, so the main check is that everything compiles. A test can still pin down the wiring. Building a SettingsPresenterImpl and running AppInjector.inject on it should leave every public provider field non-null. Calling a setter with null should leave the field null.